PageJumper misbehaves when it handles jump links one after another or gets malformed links. Values from an earlier jump, such as course, live, video or commodity identifiers, can leak into the next one. Query values that contain "=" get cut short. Numeric parameters too large for an int crash the app. When the external-link case fails, the user sees nothing. Jumps should behave predictably and never crash.

At the start of a jump, the code already resets liveRoomFlag, appointmentLiveFlag and videoSourceFlag. The other per-jump fields (channelNumber, module, courseId, courseName, liveId, attr, videoId, commodityId, grade, pageTag) are never reset. They are probably instance or static state, so whatever the last jump set stays around, and a later jump that doesn't supply a field picks up the old value. I'll set each of these to null in the same spot where the flags are cleared, so every jump begins clean.

Query parsing splits each "&" part on "=" with no limit. A value like a URL or base64 padding ends up split into several pieces, and only the first is kept. Using split("=", 2) keeps the whole value. For the numeric keys like childPosition and isShowUnit, isNumeric probably only checks that the characters are digits, so a long digit string reaches Integer.parseInt and throws. I'll catch NumberFormatException and skip the extra rather than crash. The case "1" catch block currently only prints the stack trace, so I'll also call showMessage with R.string.unknown_error. Tests should cover: stale fields being null on a second jump, "a=b=c" giving "b=c", and an over-long number not crashing.